The HTTP status codes the app checks, 200 for success and 401 for an invalid login, are written as bare numbers in many activities, fragments, the base repository and the upload utility. Each screen compares against its own literal, so the meaning is easy to misread and hard to change in one place. We want every success and auth-failure check across the app to refer to one shared, named definition. Screen behaviour should stay exactly the same: same branches taken, same toasts, same list handling.

Right now each observer, for example the goods list, category, brand and model observers in the inventory query screen, tests `response.code == 200` before using `response.data`. BaseRepository does the same and also compares against 401 to clear `Constants.token` and show "请先登录". The literals repeat across LoginActivity, MessageNoticeActivity, UpFileUtils, CityActivity, ParkingDetailFragment and others. Nothing is broken. The problem is that the magic numbers are scattered and carry no name.

A `Constants` object already exists in `com.selvanex.maintenance.utils` and holds `token`, so that is the natural home. I'll add `HTTP_SUCCESS` for 200 and `HTTP_AUTH_INVALID` for 401 there, and replace the literals with these names. I prefer this to adding an `isSuccess` helper on HttpResponse or relying only on `responseState`. Those options would change the shape of each check and the order of evaluation, and what I want is a purely mechanical rename. In files that don't already import `Constants`, such as InventoryQueryActivity, InspectPlanTermActivity, ModifyPasswordActivity, ExecutorUserActivity, InspectTaskItemActivity, CityActivity and ParkingDetailFragment, I have to add the import. Some files already reference `Constants` and just need the comparisons swapped. Comments that say "200" can stay as they are, because the value is unchanged.

The main risk is silently changing a value or missing a call site. I'll search for `== 200` and `== 401` across the project afterwards, since other files probably have the same checks. Code 200 still has to map to REQUEST_SUCCESS and 401 to the logout path. A small unit test on BaseRepository should feed it 200, 401 and another code and assert the resulting `responseState` and the token clearing. A simple assertion that the two constants equal 200 and 401 would guard against accidental edits.